The character card still calls framework helpers under names the rest of the UI no longer uses. These are the anchor-attach helper, the formatted-text helper, the frame texture swap and the player-rank getter on GameData. The weapon shop, the gun card and the free-cash popup have all moved to one shared set of calls, so this card is now the odd one out and probably fails to build. It should behave exactly as before: the same lock checks, level and required-rank labels, flag and frame art, expressed through the current calls.

The card anchors its corner flag to the frame through EntityFactory.alignTo. It writes its level and required-rank labels with TextUtils.setFormat and swaps the frame art between the equipped and default avatar regions through frame.changeTexture. In two places it decides whether a building is locked by passing GameData.getInstance().getRank() to data.isLocked. The gun card already anchors with EntityFactory.attachAnchored and formats with TextUtils.setFormattedText. The weapon shop and the gun card are moving their lock checks to GameData.getInstance().getLevel(). This file has to follow, or it is left on names the shared utilities no longer share.

I keep this to a straight rename with no rework. attachAnchored gets the same flag, frame and anchor index 2. setFormattedText gets the same text, format resource and argument. The frame texture call becomes setRegion with the same TextureLoader regions. Both isLocked call sites read getLevel, so the working-id branch and the required-rank branch keep using one value. The gun card's frame uses setTextureRegion, not setRegion. I need to confirm that setRegion exists on this card's frame type before relying on it. I should also check that getLevel on GameData means the same thing getRank meant here, because the label still reads data.getRequiredRank().

A test should check three things. A building above the player's level shows rankText with the required rank and is positioned from the right edge. An unlocked building with the invalid working id of -1 takes the same path it did before. The frame shows the equipped region when isWorking is true and the default region otherwise. The level label should still format with RES.level_format and stay right-aligned.